Only the search frame in the sales reports has test coverage. Nothing checks that the report panels which fill their report from their own bean data source, "Clientes que Mais Compraram" and the CMV sales report, actually generate and display the report. One of these could start failing or showing an error dialog and no test would notice. The wanted outcome is a test that proves both panels open their report with no error messages.

The sales reports test class has one test today. It checks that the search frame's Escolher puts the chosen product's id and description into Painel_Vendas_Detalhadas. The report panels themselves are never exercised. Painel_Clientes_Mais_Compraram and Painel_Vendas_CMV both extend Painel_Relatorio_Vendas_Base and probably build their report from a bean collection rather than a plain query, so a mistake in filling the beans or in the Jasper fields would only show up at runtime. I will add one test that prepares the sales data with Dados_Venda.Preparar, builds both panels and calls Gerar on each through the shared base type. Each call runs inside Db.closingDialogs, so any message dialog is captured and closed instead of blocking the test.

For each panel I assert that no messages came back, labelled with the class name so a failure points at the right panel. I also assert that Frame.getFrames() grew, which shows a new frame was created. I count frames instead of JasperViewer instances because it is the simplest way to tell that something appeared. Counting JasperViewer instances would be stricter, and the other new report tests filter for showing viewers. Afterwards I dispose of every JasperViewer frame so later tests do not see leftover windows. The class comment also needs updating to describe this second test.